The ranking screen tests still label themselves with an internal job number, and the two-screen test checks which headers the local backend recorded instead of what a user sees. The test should show that a second screen still gets its data, by checking that its category list appears, so that it fails on a real regression.

Today twoScreensRequestsCarryEachHeaderOnce opens RankingIntegratedActivity and waits until loading ends. It then opens RankingCategoryActivity and waits until viewModel.categories is non-empty. Finally it asks LocalBackend.lastHeaders for the integrated_result and menu paths and asserts that every header has exactly one value. That ties the test to how the backend records requests. It says nothing about the outcome the check exists for: if a second screen sends the access header twice, the backend refuses the request and the screen stays empty. I will state that reason in a short comment and check the visible result. The test waits until texts(second.binding.secondCategoryRecyclerView) contains "Skincare", which proves the rows were actually rendered, not just stored in the view model. If the header is duplicated, waitFor should give up and fail. I also drop "Job 22" from the class comment, as the other test classes do.

I still need to confirm that "Skincare" comes from the seeded ranking menu and not from a fixture that may change. I also need to check whether assertEquals is still used elsewhere in this class, so no unused import is left behind. The new test name should describe the behaviour: the second screen shows its list just as the first one does.